When a user opens a gift product page such as "Photo Mug" from the gift list, the page content can end up hidden under the product page's own toolbar. The content should always begin below that toolbar, and the gifts flow test should catch any regression.

The test aPersonalizedGiftGoesWithTheCard clicks "Photo Mug" and then goes straight on to "Personalize". Nothing checks how the product page is laid out, so content drawn under the toolbar would pass unnoticed. I want a layout check right after the product page opens. Several content_container views may be in the window, since the gift list probably uses one too. So I use AppRunner.find on the decor view and pick the container whose texts include "$14.99 and up", which marks it as the product page.

I take the toolbar from the page's parent, not from the whole window, so I compare against the page's own bar and not some other one. Both getGlobalVisibleRect calls must return true, so a toolbar or page that is not visible fails the test instead of giving empty rects. The rule I'm pinning is that content.top is at or below bar.bottom. Touching edges counts as a pass.